The login screen and the contact-info screen run their Parse queries through raw, untyped find callbacks. Each callback carries two `done` methods. One holds the real logic and casts an `Object` to `List<ParseObject>` under a suppressed unchecked warning. The other is an empty stub, and in one place it calls `getCode()` on an error that may be null. This is confusing, it hides which method the library actually calls, and it triggers raw-type warnings. I want each query to have one typed handler with the same user-visible behaviour. A few literal values should also read clearly.

Right now every `findInBackground` call in `Login` uses `new FindCallback()` with no type argument. It works in its own file: the callbacks on `UserInfo`, `ComfortSetting`, `Routine` and `Alarm`. `User_Contact_Info` has the same setup. Because the type is raw, each anonymous class overrides `done(Object o, Throwable error)` and also `done(List, ParseException)`. All the real work sits in the `Object`/`Throwable` variant. It begins by casting `o` to `List<ParseObject>`, which needs `@SuppressWarnings("unchecked")`. The `List`/`ParseException` variant is empty everywhere except in the email-login path, where it calls `arg1.getCode()`.

The root cause is the raw type. `FindCallback` is generic over the row type, and its declared callback takes a list of those rows and a `ParseException`. Leave the type argument off and the erased signature shows up next to the typed one, so the code ends up declaring both. It is not obvious from this file which one the library dispatches to at runtime. That ambiguity is the real problem. If the library ever calls the typed overload, it lands in an empty body. In the login path it lands in `arg1.getCode()`, which would probably throw whenever the query succeeds with a null exception.

The fix is to write `new FindCallback<ParseObject>()` and override only `done(List<ParseObject> result, ParseException error)`. I'll move the existing bodies into that method unchanged. The cast local is already named `result`, so the cast and the suppression disappear and nothing downstream needs renaming. I also considered keeping the raw type and forwarding one overload to the other. That still leaves a cast and two entry points, and hides nothing useful, so I'm not doing it. In `User_Contact_Info` the parameter stays `users`, and `((List)users).size()` becomes `users.size()`. That file still declares `ParseQuery query` raw. Since `FindCallback<ParseObject>` is now passed in, I should check that this compiles cleanly, or type the query the way `Login` does. Both files now refer to `List` and `ParseException` by simple name, so I need to confirm those imports are present.

Behaviour has to stay exactly as it is. Each `Login` body still checks `result!=null` before using `size()`. The `globalVariable.LogoScreen = true` assignments and the `clear()` calls on `comfortSettingList`, `routineList` and `alarmList` happen first, as they do now. The handler messages keep their `what` codes, which per the comment mean 2 unknown e-mail, 3 query failed, 4 data loaded, 10 restart spinner and 100 splash timeout. The `error` argument is still not inspected inside the bodies. The null-result branch is what covers failure, and I'm not changing that here.

Two small clean-ups ride along. `am.setRepeatCount(-1)` becomes `Animation.INFINITE` in both screens. That constant is -1 in the Android API, so the spinner keeps repeating, and the line now says why. In the handler, `ValueAnimator.ofInt(0,0+255)` becomes `ofInt(0,255)`, which is the same range written plainly.

For testing, I want to pin down that each query's handler runs exactly once per completion and drives the same message codes as before. A matching e-mail should take the found-user path. An unknown e-mail should send code 2. A null result should reach the failure message without an exception. Each of the three `GetData` queries should clear its list and repopulate it. A case where the library reports success with a null `ParseException` is worth covering, because that is exactly the input the old `getCode()` stub could not tolerate. The contact-info screen should still send 2 when the address already exists.